The annotation state describes the border rectangle with field names that differ from how other rectangles in the code describe position and size. This makes the drawing code harder to read and keep consistent. Give the fields uniform rectangle naming, with no change in how the border renders at any zoom level.

In ShapeDrawableImpl the border is drawn in one of two ways. When style.zoom is at or below 1.0f, it goes through drawRectangle with the coordinates cast to int. Above that, strokeRectangle gets the float values so the fractions survive. Both paths read annotationState.borderX, borderY, borderWidth and borderHeight. I want to rename these to left, top, width and height. It is a naming change only. The zoom branch, the int truncation and the arguments passed alongside, createStyle and the null, all stay as they are.

I am doing a full rename rather than adding the new names as aliases next to the old ones. Two sets of fields describing one rectangle could drift apart if only one set gets written. That means the field declarations on the state class, and probably every place that fills or reads them, need updating in the same pass. I still need to search the project for those. A test should render the border at a zoom below 1 and at a zoom above 1, and check the result matches before and after. In particular, fractional values must still be truncated on the first path and kept on the second.